In the rent-house screen, the handlers that open the floor-area picker and the price-range picker store the chosen house type in a local variable called `areaId`. That name misleads readers into thinking an area is being passed. The value should be named for what it actually is. The buy-house screen has the same problem and should be cleaned up consistently.

Both handlers in RentHouseActivity read `map.get("0")`, the house type the user selected. If that value is not an empty string, they put it into the intent under the extra name "houseType" and start HouseDemandAreaActivity with request code 3 or HouseScopeActivity with request code 4. Otherwise they show a prompt asking the user to choose a house type first. The local is named `areaId`, which contradicts both the extra key and the nearby comment. That probably comes from copying the area handler.

I'll rename the local to `houseTypeId` and leave the extra key, the request codes, "price_type" "2" and the empty-string check untouched. Callers receive the same data, so behaviour does not change. The receiving activities still read "houseType", and it's worth confirming they don't look for an area key. BuyHouseActivity repeats the same pattern with price_type "3", so it gets the identical rename. A test only needs to confirm that the house-type value still arrives under "houseType" in both pickers.